The marked-items screen still calls the navigator and data binding in an older style that other activities are moving away from. It should match the navigator's current transition and finish calls and set its view model like the rest, so the project builds consistently.

Right now the marked screen sets its binding's view model by property assignment. When no ad can be shown, its back handler calls navigator.withMode(3).goBack() and then super.onBackPressed(). openSearchActivity chains withMode(3) before startActivity with SearchActivity. Other activities use a mix of these names: withMode plus goBack, withCode plus commit, and startActivityWithExtras. The navigator is being unified around one transition setter and a finish call, so these old names have to go here too. Otherwise this file probably stops compiling. I use the same replacement everywhere rather than keeping a per-screen variant, because mode 3 and the finish-then-super order mean the same thing in each screen.

The binding assignment becomes an explicit setViewModel call with the same MarkedViewModel cast, matching the search, radical, sentences and vocabulary screens. The branch that pauses the ad when mAdmobManager.canShowAd() is true stays as it is. The other activities get the same navigator and binding updates alongside this one. A test should pin down two things. First, pressing back with no ad available applies transition 3, finishes, and then falls through to the default back behaviour. Second, opening search still starts SearchActivity with transition 3.